The saved-articles screen carries needless code: it builds an empty list that is thrown away at once, and it creates a throwaway helper object just to format each article's relative date. I want this tidied so the screen reads clearly, with no change in behaviour.

In onCreate, itemsList is first set to a new empty ArrayList and then immediately overwritten by dbHelper.SelectSaved(). The first assignment does nothing, and the comment about replacing the empty list only explains that dead step. I'll drop both and keep the note that the adapter reads this field directly. In the adapter's bind code, a Time_ago instance is created for every row and held in a local only to produce a string for txtDate. Calling getTimeAgo through the class avoids that allocation and the temporary zdate.

This only works if getTimeAgo is static. The same call form is going into Search, so it probably is, but I still need to check that Time_ago compiles with it. The arguments stay the same: time, the activity context and sum. If SelectSaved can return null, that was already the case before, so nothing new fails there. A test should confirm the saved list still fills and that the date text is the same as before.